Ad requests can only carry the extra parameters stored globally in the targeting context, so an integrator has no way to attach key-value metadata to a single load. Per-request metadata should reach the request for both single ads and carousels, without affecting other requests.

Today `buildAdRequest` in the ad loader fills the request's extra-parameters slot with `state.additionalParams` from `TargetContextStore` alone. The carousel loader has its own copy of the same function with the same limitation. Putting per-load values into the shared store would be the obvious workaround that the code suggests. I reject it because that state is global, so the values would leak into every later or concurrent request. Instead, I give `buildAdRequest` an optional `meta` map and send `state.additionalParams + meta`. Kotlin's map plus lets the right-hand side win on duplicate keys, so per-request values override global ones. The store itself is never mutated.

The default of `emptyMap()` keeps existing callers compiling and behaving as before. The callers, probably `LoadAdCoroutine` and its carousel counterpart, still need a look so they can actually pass the caller's meta through. Tests should pin down four things. With empty meta, the params equal the global ones. Meta keys appear in the request. On a key collision, the meta value wins. The global state is left unchanged afterwards.